In GameMenu's clearCache, the integer parameter is named gScreen. That name is vague, and it doesn't say the value identifies a menu page such as 12, 21 or 22. I want the parameter renamed so readers can tell at a glance what it holds. Behaviour must not change.

clearCache takes a BitmapFont and an int, and nulls out background in three cases. The first is when the font's second flag is 9 or the int is 12, and isLowMemory() holds. The second is when the int is 21 or 22, namedRider is set, selection is 0 and itemCount exceeds maxItems; in that case it also returns early. The third is when the int is 21 or 22, namedRider is not set, selection is 0 and itemCount exceeds 18. The int is compared only against page numbers, so gScreen undersells its meaning, and pageId states it directly. I rename it rather than adding a comment, because the name then carries the meaning at every comparison.

This is a pure rename of a parameter local to the method, so callers pass arguments by position and need no edits. Every comparison, constant and branch stays identical, including the early return. Existing tests of this method, if any, should still pass. I don't think new tests are required, though a check that background is cleared for page 21 and 22 in both namedRider states would pin the behaviour down.